The section questions screen and related UI use several near-duplicate helpers with confusing names. Examples are separate do-nothing click handlers, three identical share-panel reset functions, and "alternative" or "number" variants. Consolidate them under clear, single names so readers can tell what each callback does and future edits touch one place.

In SectionQuesScreen the list of pages uses PageNumberIdentity as its item key. The report bottom sheet's radio buttons call ReportOptionSelectAlternativeAction. The loader column swallows taps with EmptyReportAction. Elsewhere SectionQuesItem ignores the delete dialog's dismiss request with AlertDialogNoOpAction. CustomShare closes its panel through resetShareAnimation1, 2 and 3. Judging by how they are used, these look like copies that differ only in name: the two no-op handlers probably do the same nothing, and the three share resets appear to do one job. The key is really the page index that items passes in, so PageIndexIdentity describes it better. I want one NoOpAction, one ReportOptionSelectAction, one closeSharePanel, and I'll drop the redundant definitions. Behaviour should not change.

Before deleting anything, I still need to confirm that each set of variants really has identical bodies. I also need to check that no other callers remain in files I haven't touched. A test should pin down a few behaviours. Selecting a report option still updates reportOption. Tapping the loader area still does nothing. Dismissing the delete dialog leaves it open. All three share-panel actions still close the panel.